The timed letter game, started from home on a category of single words, does not work yet. The score needs to appear on its result screen as plain text. The word rows need to show the right text for each word: the native word when there is an image, the hint once a word has been hinted, and the foreign word once it has been guessed.

The word-row adapter in ViewBindingAdapter picks the text by a hasImage flag and then by the ordinal of the word's state. With an image it shows the native word. Ordinal 1 shows the hint in one colour, ordinal 2 shows the foreign word in another, and ordinal 0 sets nothing. Today it reads the CategoryItem fields title, subtitle, label and category. Those names say nothing about their meaning, and the new LetterGame code expects nativeWord, foreignWord, hint and state. I am renaming the fields in CategoryItem, so this adapter has to follow the new names while keeping the same ordinal branches and colours. The letter game's result layout also needs a way to bind an int score to a TextView, so I am adding a small bindNumber adapter that sets String.valueOf(number) as the text.

A test should spell the first word from the letter pool and check that it becomes GUESSED with its foreign word shown. It should spend a hint and check that the word becomes HINTED with the hint text shown. It should also check that the timed game ends after 200 seconds. I still need to check the layout XML that references these adapters.